The data parsers for city regions, restaurant types, restaurants, coffee shops and related classes are all written against a JSON reader class imported as android.util.JsonReaderCompat. That class is not part of the Android framework, so these classes depend on something the platform does not supply. I want them to use the platform's standard streaming JSON reader directly, with the parsing behaviour unchanged. This leaves the asset loading and sync parsing on a reader the platform provides.

Today CityRegionData opens "Garterio-Data/City-Region.json" from assets and wraps the stream in a JsonReaderCompat. parseCityRegions and both getCityRegionByJsonReader overloads take that type. RestaurantTypeData, RestaurantData, CoffeeShop and Restaurant follow the same pattern. The calls made on the reader are the usual streaming ones, among them beginArray, beginObject, hasNext, peek against JsonToken, nextString and skipping values. All of these exist on android.util.JsonReader, and JsonToken already comes from android.util. Changing the import, the constructor call and the parameter types is therefore enough. I am not adding an adapter or keeping the compat name as an alias, because that would keep the nonstandard dependency alive.

Because the methods are public or protected and pass the reader between classes, every file must switch at once. CityRegionData's static lookup is called from CoffeeShop's parseCityRegions, for example, and a mismatch would stop the build. I still need to check the other callers, probably the sync code that builds readers from network responses. Edge cases to keep: JSON null for menu categories, unknown ids returning null, and lookups that must consume exactly one array element. A test should parse the bundled asset arrays and a sync-style payload with null fields, and check that the results and reader positions match the current behaviour.